The in-app purchase list screen still references string resources through the old `com.cynevex.inputmethod.core.StringRes` holder and imports `CynevexApplication` from its old package. The app has moved to the generated `com.cynevex.ime.R` and the relocated application class, so this activity must follow suit to compile and keep showing its title and purchase messages.

Right now `InAppPurchaseListActivity` imports `CynevexApplication` and `StringRes` from `com.cynevex.inputmethod.core`. It reads three strings through `StringRes`: the action bar title `in_app_purchase_list_title`, plus the `in_app_purchase_failed` and `in_app_purchase_canceled` texts it uses for toasts after the purchase flow with request code 42. The same migration is under way in sibling activities such as the purchase details screen, the preferences activity and the last-installation-step dialog. Those now use `com.cynevex.ime.R`, and the details and preferences screens also use `com.cynevex.ime.CynevexApplication`. This file has to match, or it will not build once the old holders are gone.

I keep the change small. I swap the two imports and point each `StringRes.x` at `R.string.x` with the same resource name. I leave the billing logic and the cast of `getApplication()` alone, because only the package of `CynevexApplication` is changing. `ModuleEntry` and `BaseListActivity` stay in their current packages. I should check that all three string names exist in the new `R`. There is no real logic to test. The useful checks are that the project compiles and that the title and both toast messages still resolve to the same text.